In the outline screen, the handler for the subtitle edit button is named `editSubtitleCopy`. That name suggests copying rather than editing, so readers misread what the button does. Give it a name that says it edits the subtitle in response to the edit button, with behaviour unchanged.

In OutlineFragment, a click on R.id.iv_edit_subtitle in the outline tree's bindingAdapter calls a private method, editSubtitleCopy. That method takes the BindingViewHolder, reads the TreeItem model and finds the tv_subtitle TextView so the subtitle can be edited. The "Copy" suffix is misleading: nothing in the method suggests it copies anything. It reads like a leftover duplicate of some other edit path, and it will confuse whoever touches this next. I'm renaming it editSubtitleFromButton. That ties it to the entry point that triggers it, which matters if subtitle editing can be reached some other way.

This is a pure rename of a private method. Only the declaration and the single call site in the onClick handler need updating. A project-wide search should still confirm nothing else calls the old name. No behaviour changes, so no new test is needed. Existing tests of the edit button, if there are any, should pass unchanged.